The contact list view now declares several of its collaborators as nullable: the recycler view manager, the start-activity helper and the list presenter. The list data model lookup can also return null. The click-handling code in the contact list still uses these as if they were always present, so it no longer type-checks. Tapping a row needs to keep working as before: expanding a row, opening the group list, opening the participant picker, opening or editing the profile, and showing the long-press menu. If any of these pieces is missing when a tap arrives, the failure should be immediate and obvious, not a silent no-op.

The click helper reads `contactListView.recyclerViewManager`, `contactListView.startActivityHelper` and `contactListView.presenter` directly. It also reads `presenter.contactListUiModel.getDataModel()`. It uses all of these as non-null. It calls `notifyDataSetChangedRange()` after `setCurrentContact` to redraw the old and new expanded rows. It reads `callerActivityType` from the start-activity helper before launching the group list (id -1), the participant picker (id -2), profile edit and profile view. It takes the recycler view manager before building the long-press menu. Now that those members are nullable, every one of these dereferences is a compile error.

At each site I need to decide between a null check that skips the action and a non-null assertion. I'm going with `!!`. By the time the user can tap a row, the view has probably been set up and these collaborators wired in. A null there would mean a wiring bug. If I used `?.` or an early return, tapping "groups" would quietly do nothing, which is much harder to track down than a crash that names the line. The related helpers make the same choice: the recycler-view presenter helper, the menu presenter helper and the contact task all assert on the same kinds of members. Keeping this file consistent with them keeps the contract the same: these are required at click time.

For the data model in the id -2 branch, the chain becomes `contactListView.presenter!!.contactListUiModel.getDataModel()!!`. Both the presenter and the model are asserted, because the picker intent is built from that model and a missing one would produce a wrong intent anyway. In the long-press path I assert on `recyclerViewManager` before the `item2 == null` check. That means a missing manager throws even for rows that would have shown no menu. I accept that, since the manager belongs to the list itself. `hostActivity` and the other members I use stay as they are; I only touch the accesses that no longer compile.

This only works if the presenter really does wire what the delete and menu paths reach. So I'll check that the list presenter sets up its selection state and menu helper at construction, which is probably part of the same change. I also still need to look at whether anything else reads these view members without going through this helper. The compiler will flag those once the types are nullable.

A test should pin down the behaviour users see:
- Tapping the id -1 entry starts an intent with action `com.android.contacts.action.START_GROUP`.
- Tapping the id -2 entry starts `intent.action.INTERACTION_TAB`, with package `com.samsung.android.app.contacts` and `disable_selectall` set to true.
- Expanding a row calls `notifyDataSetChangedRange` on the recycler view manager.
- On a large screen, the profile row goes to `clickProfileItemInTwoPane`; otherwise it starts the view-contact intent.

A negative test should confirm that a click with an unwired start-activity helper throws rather than silently returning.